The report screen's shared state is reachable under many second names: getter functions, extra properties and delegates for each real field. The report loaders mix these freely, so one field such as the selected product keys shows up as keys(), selectedKeys or selectedProducts depending on the file. This makes the loaders hard to read and hard to search, and every new field tempts another alias. I want every report loader to use the state's own field names, so each value has one name throughout, with no change to any report total, filter or exported row.

ReportLoader reads and writes the report state on ActivityReportRoot only through wrappers. The "all" checkboxes come from personsCheck(), productsCheck() and servicesCheck(). The selections come from personIds(), keys() and serviceIds(), and the date filter from hasDateRange(), startDate() and endDate(). Export rows go through items(). The totals use setter and getter pairs: setTotal/total(), setGrandTotal/grandTotal(), setInventoryTotal/inventoryTotal(), and setInventoryValue. Other loaders reach the same fields through other aliases, such as allCheckBox, selectedKeys, isDateRange and dateFrom. So the same field is spelled three or four ways across the report package.

The cause is the block of forwarding members in the ActivityReportRoot companion. Each of them just returns or delegates to a real field: chkPersons, chkProducts, chkServices, selectedPersons, selectedProducts, selectedServices, hasDateRange, startDate, endDate and excelArray. I want to delete that block and point every caller at the real field. I could keep the aliases and standardise on one set of them, but that keeps a second vocabulary alive for no gain. The real names are already public vars on the companion, so nothing needs wrapping.

The mapping in this file has to be exact, because some alias names do not hint at their target. total() and setTotal stand for deductAmount, the discount total. grandTotal() and setGrandTotal stand for benefitTotal. The inventory total getter and setter stand for capitalBuyTotal, and setInventoryValue stands for capitalSellTotal. I need to confirm each of these against wherever those accessors are defined before I swap them. A wrong pairing would silently move money between report rows. keys() maps to selectedProducts. The "sku<id>" and "product<id>" string keys stay as they are, and the service filter stays on selectedServices with numeric ids.

Behaviour must not move, including a few quirks I must not tidy away by accident. Only deductAmount is reset to 0.0 before the invoice loop. benefitTotal keeps accumulating onto whatever it already holds, and so does capitalBuyTotal. capitalSellTotal is assigned only when warehouseId is 0. The date check stays inclusive on both ends, startDate <= timestamp and endDate >= timestamp. Rows outside the range are skipped only when hasDateRange is set. Header rows are still inserted at index 0 of excelArray, and data rows are appended. I also have to keep the person filter ahead of the repository checks, so rejected rows never reach them.

Removing the companion aliases breaks every other user at compile time. That is useful: the compiler will list the remaining callers. ReportBuilder and ReportRowLoader2 need the same treatment. That includes the renamed counters: inputCount becomes positiveStockCount, maxInput becomes mostInputAmount, and customerTotal becomes personBuyTotal. The balance delegates are the risky ones. positiveCount points at negativeBalanceCount, and negativeTotal points at totalRecive. Those crossings must be carried over as written and not "corrected". expiryCount is not a plain alias, because it converts between Int and Long, so I leave it in place.

A test should fix the root-screen numbers for a seeded database: benefitTotal, deductAmount, capitalBuyTotal and capitalSellTotal. It should cover all-checked and partial selections, with and without a date range, and include a timestamp exactly on each bound. It should also check that the exported excelArray has its header first and the data rows in call order.